The order tests (cart, checkout, cashier, addresses) drive screens by calling click and check methods straight on views, and they build list rows through the adapter apart from the list. So a test can pass while a user could not actually tap the control, for example on a row that is not on screen. I want these tests to act as a user's tap would, on rows the list really shows. I also want a test for this flow: turn on points, choose another address, and check that the points discount stays in the total, at the cashier and in the paid order.

Today OrdersTest pokes the UI directly. It calls performClick on buttons, calls setChecked on the cart tab RadioButton, the pay-method RadioButton and the points ToggleButton, picks list-dialog items through the shadow's clickOnItem, and chooses an address row through performItemClick. Its item() helper returns l.getAdapter().getView(i, null, l), a fresh view that is never attached to the ListView. Its own comment admits the short list shows only the first row on screen. A click on such a detached row runs whatever listener the adapter set, but the row is not what a user sees.

The cause is that the tests skip everything between the finger and the listener. setChecked on a RadioButton or ToggleButton changes state without going through the click path that the screen's code may depend on. A click on a detached adapter view says nothing about whether that row can be reached. I want each interaction to go through one shared tap on Host that acts like a user's touch. The sibling test classes are moving to the same helper, so the behaviour stays the same everywhere, though MarketTest still keeps a temporary tapTab trick of its own for tabs whose ids a RadioGroup generated. Host.tap also needs overloads for a ListView plus a position, so that address rows and list-dialog items are tapped the same way.

For rows, item() has to hand back the child the list really holds. I'll call setSelection(i) to scroll to the row and idle the main looper. Then I measure the root view at its current width and height (EXACTLY) and lay it out in place, and take getChildAt(i - getFirstVisiblePosition()). If the row is still missing, the helper should fail with a message naming the position rather than return null, so a wrong index is easy to spot. One edge case: adapters recycle views, so a row taken earlier may be stale after a reload. The tests that tap after a refresh should call item() again, not keep the old view.

Swapping setChecked for a tap has knock-on effects. The cart tab tap still needs the looper idled before reading the current activity. On the old checkout screen, tapping the points switch opens a confirm popup, which the test already answers through queren_button. In pick(), the list dialog's item is tapped through its ListView. The RadioButton import goes away once nothing casts to it, and I need ShadowDialog and the static tap import.

The new test anotherAddressKeepsThePointsInTheTotalTheCashierAndTheOrder covers a path the suite misses. It opens checkout for carts 101 and 102 and turns on points, giving 213.00, which is 218 minus 5 for the 500 points. It then goes to the address list and taps the second row. It waits until the location reads 广东省 广州市 天河区 and the latest dialog is no longer showing, since the screen reloads behind a progress dialog and reading too early would be racy. After that it asserts the switch is still checked and the total is still 213.00. Then it submits and checks the cashier shows ￥213.00 and that PayActivity gets 213.0. Finally it checks member 1's integral is 0, so the points were really spent.

These assertions pin down that a reload after choosing an address keeps both the toggle state and the discounted total. They also pin down that the same amount flows through to the cashier and the payment hand-off. Beyond that, the existing tests should keep their current expectations unchanged; only the way they reach the controls changes. If any of them now fail, the app is doing something different under a real tap, and I should look into that rather than weaken the assertion.